Decrypted passwords come out differently depending on the JVM's default charset. On servers whose platform encoding is not UTF-8, passwords that contain non-ASCII characters decode garbled. Decoding should produce the same string on every platform, reading the plaintext as UTF-8.

In PasswordDecoder, the encoded text is Base64-decoded, run through a Cipher in DECRYPT_MODE with the secret and IV, and the resulting bytes go straight into new String(byte[]). That constructor uses the platform default charset. So the same ciphertext can produce different strings depending on the locale or file.encoding of the host. Pure ASCII passwords survive because ASCII is a subset of most default encodings, which is probably why this has gone unnoticed. Anything multibyte breaks.

I'll pass StandardCharsets.UTF_8 explicitly when building the String. I'm using the constant rather than the charset-name overload so there's no UnsupportedEncodingException to handle, and the existing catch blocks stay as they are. This assumes the encrypting side turns plaintext into bytes as UTF-8. That side still needs a check, because if it relies on the default charset it needs the same fix. A test should round-trip a password containing non-ASCII characters, ideally with the default charset set to something other than UTF-8.